The auto-fight choice in VillageScreen checks the wrong state, so whether it is allowed does not follow the village trade state. Separately, the dungeon detail text asks the building name table for the boss name through a lookup and a map setting that no longer match. Auto fight should be gated by the trade state's auto flag, and the boss name should come from the table's current name lookup.

Today, choice 1 in VillageScreen decides whether to send auto fight by reading game.dailyBonus.current().autoFightEnabled. The comment says auto fight is sent only when the current function switches enable it, and that switch probably lives in the village trade state. So the check should read game.goldTradeState.current().autoFurn. Everything after the check stays as it is: the session-expired branch with sound 13 and the manor refresh, and the popup with text 922119 when auto fight is off. I still need to look at what else reads dailyBonus for this flag.

The dungeon detail text builds the boss name with buildingNameTable.getLocalizedName(dungeon.heroId, mapSettings.nameStyle). Elsewhere, callers such as AiState now use getName, so I am switching to getName(heroId, mapSettings.locale) and not keeping the older method. A test should check two things. First, auto fight is sent exactly when autoFurn is set and the session has not expired. Second, placeholder 1 in the detail text gets the boss name for the locale.